App-wide change events such as user-info refreshes, follow changes and cloud-config updates go out through several differently named calls: broadcastMessage, postEvent, sendMessage, sendAppMessage and getMessageManager().sendMessage. They should all go through one application event bus, so listeners behave consistently and the send path is easy to find.

When the server accepts a new signature, UpdateSignRequestCallback stores the text in the local user info. It then announces change code 32771 twice, once through outer.activity.broadcastMessage and once as an EventMessage posted on EventBusManager, and finishes the activity. The nickname and sex callbacks announce 32771 the same two ways. Other places reach the same mechanism through postEvent, sendMessage or sendAppMessage on the application or the activity. Keeping many entry points makes callers depend on the activity as a messaging hub. Whether every one of them really ends in the same dispatch still needs a check.

I will replace only the first call with FLApplication.getInstance().getEventBus().dispatch, keeping the same code 32771 and the null arguments, and add the FLApplication import. The EventBusManager post stays, because its subscribers are a separate path, and the finish-on-success order stays too. A test should confirm that a successful signature update still updates individualsign, delivers 32771 on both paths and closes the activity.